When the fling list scrolls and rows get recycled, head cards and ad rows keep showing the total, remaining amount, date or ad image of whatever item first filled that view. Each row should always show the data for its own position, so users see correct balances and ads.

In getView, FlingAdapter inflates a row only when convertView is null, creates the holder and stores it with setTag. The code that sets the head holder's total, remaining and date and loads the ad image through Glide also sits inside that null branch. So a recycled view passed back in by the list skips binding entirely and keeps the old item's content. I'll close the null-check block right after setTag and move the binding below it, so every call reads the holder back from getTag and binds the current item. Rebuilding the view every time would hide the bug but throws away recycling.

Reusing the holder from getTag is only valid if a recycled view's tag matches its view type. That probably holds as long as getViewTypeCount covers both head and ads types, but I still need to check it. Rows that are neither type get no binding here, so they keep their current behavior. A test should scroll a list with more items than fit on screen and check that each head row shows its own total, remaining and date, and each ad row loads its own image URL.